The album tests, like tests elsewhere in the app, compare toast text against raw numeric resource IDs such as 2131427544. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The tests should name the strings they check.

Today, AlbumActivityTest checks the "no more photos" toast after a second pull-up on the grid. It checks the "upload done" toast after an album upload. Both checks call activity.getString with hard-coded integers. AlbumActivity does the same when it shows the toasts: showToastRes(2131427544), getString(2131427857). The test and the code stay in step only by accident of the current R numbering. Any added resource can shift the IDs, and then the assertions either fail for no visible reason or quietly compare different strings. I'll replace the literals with R.string.no_more_photos and R.string.upload_done. Those names should probably match the IDs the activity uses for those toasts, but I still need to check that against the strings file.

The assertions themselves stay the same. They still compare against ShadowToast.getTextOfLatestToast, and one still polls through TestBackend.eventually. The real point is that the test and AlbumActivity both refer to the same named resource. So the activity side, along with the other tests and activities that use numeric string, layout, drawable and view IDs, should be converted the same way.